The service starter decides whether to start the main listening service using a general audio-permission check. The notice it shows on failure is about record permission. The gate should match that: start only when the microphone-recording permission is granted, and otherwise show the no-record-permission notice and refuse.

Today, `startIfAudioPermitted` asks `PermissionHelper` for `hasAudioPermission`. If that check fails, it calls `ContentNotifier.notifyNoRecordPermission` and returns false. `startMainService` uses the same check before it fetches `MainService.getInstance()`, and it returns early if a service already exists. The check's name is general, but the failure path is about recording, so the two do not line up. I am switching both call sites to the recording-specific `hasRecordAudioPermission`. Doing both keeps them from drifting apart. I am not keeping the old name as a thin alias, because one explicit check is easier to follow.

`PermissionHelper` has to expose `hasRecordAudioPermission`, and I still need to look at any other callers of `hasAudioPermission`. Edge cases are the permission being revoked while the app runs and the service already running. In the second case `startMainService` should still return without doing anything. A test should pin down that with record permission denied, `startIfAudioPermitted` returns false and fires the no-record notice, and `startMainService` does not start the service.